The base lazy activity drives the status-bar library through calls with unclear one-letter names (g.a, .b, .a) that cannot be matched to the library's documented methods. It should use the library's public API to set dark status-bar text and to pad the top bar, behaving as before. Also, setTitleColor is protected and should be callable from other classes.

Right now, when useImmersionBar() is true, onCreate runs g.a(this).b(isStatusBarDark()).a(). When a top bar exists and topBarContainerId is positive, it calls g.a(this, new View[]{findViewOf(topBarContainerId)}). Judging by the arguments, these mean: wrap the activity, set dark status-bar font, initialise, and mark a view as the title bar. I'll import com.gyf.immersionbar.ImmersionBar instead of g. The first call becomes ImmersionBar.with(this).statusBarDarkFont(isStatusBarDark()).init(), and the second becomes ImmersionBar.setTitleBar(this, findViewOf(topBarContainerId)). I'll pass the single view directly rather than wrapping it in an array. Some callers elsewhere still pass arrays, which probably works because the parameter is variadic, but that needs a check.

The conditions themselves stay the same. The id must be greater than zero, so returning 0 from getTopBarContainerId still skips the call. A missing view still reaches the library as-is. The same rewrite is needed in BaseActivity, the fragments that set a title bar, and PicPreviewActivity, so no single-letter calls remain.

I'm widening setTitleColor from protected to public. Code outside the subclass hierarchy probably needs to set the colour, and the null check on titleView already protects those callers.

A test should check three things. The dark-font flag follows isStatusBarDark(). setTitleBar runs only for a positive container id. An outside call to setTitleColor recolours the title, and does nothing when titleView is null.